The download tests have a private helper that grows the test server's catalogue 1 from 3 pages to exactly 11 by copying page 3. The viewer tests now need a catalogue with a different page count, for example 5 pages to check an odd last page in landscape. Other test classes should be able to grow catalogue 1 to any number of pages without copying this code.

Today DownloadTest holds a private addPages() that reads catalogs/1/structure.xml and replaces pagesCount 3 with 11. For pages 4 to 11 it creates a pages/n folder with a copy of page3.jpg and appends a page element before </pages>. The element uses id 10+n, number and progressive n, a pages/n.zip url and a 300 by 400 image. The 11 is fixed both in the pagesCount replacement and in the loop bound, and the method is private to this class. A new viewer test wants an odd total so the last landscape spread holds a single page, so it needs a smaller count.

I'll move the helper into the shared AppTest base as a protected addPages(int last). The same last value will drive both the pagesCount text and the loop's upper bound, so the two can't disagree. The rest of the body stays the same, including the derived ids and the copying of page 3. A class-specific copy in ViewerTest would duplicate file-writing details that already have to match the server's format, so sharing is better. Here the download-restart test just calls addPages(11), and its comment about 11 pages and 4 * 90 / 11 + 10 still holds. It only works from the untouched three-page catalogue, because the replacement looks for a count of 3. The existing assertions in the restart test pin the 11-page behaviour, and the landscape test will exercise 5.